The app-search fragment builds its query with an unclearly named helper, a.a.a.a.c.a, and with ApiUrls.SEARCH_URL, which is being renamed. The keyword should be URL-encoded through a readable, shared encoder, and the search endpoint referenced by its new name, so the search request keeps working.

Right now AppSearchFragment builds its request URL by appending "&keyword=" plus the output of a.a.a.a.c.a(this.keyword) to ApiUrls.SEARCH_URL. The helper's name says nothing about what it does, though it is clearly meant to URL-encode the keyword. The same pattern shows up in SearchActivity and GiftSearchFragment, and those are moving to UrlEncoder.encode from app.collections. ApiUrls constants are also getting field-style names, with SEARCH_URL becoming searchUrl. So this fragment has to follow both renames, or it stops compiling once the old names are gone.

I will import UrlEncoder and swap in the two names. Everything else in the method stays as it is, including the order that creates the receiver only after the adapter and list. I should still check that searchUrl points to the same endpoint as SEARCH_URL. A test should check that keywords with spaces, "&" and non-ASCII text come out encoded the same way as before.